The order tab's tests do not yet cover two buttons that users rely on. Tapping 查看物流 on a shipped order should open the logistics tracking screen for that order, with the courier and waybill shown. On a paid order that has not shipped, 催发货 should send one reminder to the shop per day, and a second try the same day should be turned away politely. Both flows should be pinned by tests so they cannot break silently.

The existing shipped-order test waits for the order card and checks that its texts include the shop name, 待收货, the spec line, the price, and the 确认收货, 申请退款 and 查看物流 buttons. It then taps the goods row in order_status_recyclerview and checks the next started activity. It never presses 查看物流. Before the row tap, I'll tap that button with tapIn, take the next activity as LogisticsTrackingActivity, and wait for the line "商家已发货，顺丰速运已揽件，运单号 SF" followed by the order's orderId. I'll also check that 物流跟踪 and 顺丰速运 are there. Building the waybill from orderId ties the screen to this order, not to a fixed fixture. A pause() before the list step probably lets the home screen settle again. What pause() does still needs a look.

The reminder flow gets its own test with a fresh phone number, so its state does not mix with other tests. It creates an order, pays it through CartPaid.pay, opens the orders tab, waits for 催发货, clicks it and confirms with 确定. It then waits for the toast "已提醒暖阳家居专营店尽快发货". Asserting that the order now has remindTime checks the server side, not just the toast. This assumes the order JsonObject is the live object the fake server updates, which I should confirm.

The second press in the same run must give "今天已经提醒过商家了，请耐心等待". The test does not cover a reminder on the next day, because there is no clock control here. A second test class also calls MyOrderTest.order statically, so I need to check that the helper can be reached from there.